Several test suites each carry their own private helper for "tap the row showing this text". The copies have drifted: one looks for a view with click listeners, another for a clickable view. Tests should share one tapping behavior on the app host so they act alike and stay in step.

Today `PreviewScreens` has its own `tap(host, text, settle)`. It walks the window's view tree for shown `TextView`s whose text matches, then climbs the parents to the first one that `hasOnClickListeners()`. `FileOptionsScreens` has `row` and `tap`, which do the same walk but stop at the first `isClickable` parent. `MainScreenTest` calls a `click(host, …)` helper, probably yet another copy. Since they differ, the same tap can land on different views depending on which suite runs it. I'll put one `clickable(text)` and one `tap(text, settle)` on `AppHost`. That host already owns `top`, `settle()` and `texts()`, so every suite can reach it without an extra base class.

I'm choosing `isClickable` over `hasOnClickListeners()`. Some rows may take clicks through a set clickable flag without a listener I can see, and the climb has to pass over a title or status line that shows the same text. The failure message should list `texts()`, as before. All three suites switch to `host.tap`. The `settle = false` path has to stay, because the download and search tests watch the app mid-run. The remaining call sites in the files not covered here still need a look.